The meeting-support upgrade test no longer reflects how the app behaves. When JoinMeetingActivity opens while a newer client release exists, it now runs its own update check and offers an update dialog straight away, before the user joins. The test should account for that first offer and still prove that joining the meeting raises the public update dialog, not merely any update dialog.

The test seeds a newer release into meeting_client_versions, builds JoinMeetingActivity, fills in the room number and nickname, clicks join, and then waits until ShadowDialog.getLatestDialog() is an instance of PublicUpdateDialog. That worked while the join flow was the only place an update could be offered. Now the activity shows PrivateUpdateDialog on startup when a newer version exists. PrivateUpdateDialog probably extends PublicUpdateDialog, so the existing instanceof wait would likely pass on that first dialog before the join click has done anything. The test would then carry on against the wrong dialog.

I'll add an await right after setup that idles the main looper until the latest dialog is a PrivateUpdateDialog. This pins down that JoinMeeting's own check fires first and lets it settle before the form is filled in. For the post-join wait I'll compare getClass() to PublicUpdateDialog.class exactly rather than use instanceof, so a subclass can't satisfy it. I'm not dismissing the private dialog. A later dialog replaces it as the latest one, and the rest of the test works from whatever the await finds. This needs the import for PrivateUpdateDialog, and nothing else in the test has to change.